QRCodeReader still reads "AutoFocus" and "UseFlash" extras from its launching intent and keeps them in fields, but it hands capture to the system camera app, which decides focus and flash itself. Remove this dead handling so the activity's interface matches its behavior.

Right now onCreate copies the "AutoFocus" and "UseFlash" booleans out of getIntent() into the autoFocus and useFlash fields, both defaulting to false. Nothing in the activity can act on them, because scanning goes through MediaStore.ACTION_IMAGE_CAPTURE and the external camera app owns focus and flash, as the comment on the fields already admits. Keeping the fields suggests a knob that does not exist. I could try forwarding the values as extras on the capture intent, but camera apps have no standard extras for focus or flash, so that would just be guessing. Deleting the fields and the reads is the honest fix.

The savedInstanceState == null branch that builds and resolves the capture intent stays as it is. Callers that still put these extras on their intents probably need a look and cleanup. Unknown extras are ignored, so nothing breaks if some are missed. A test should confirm the activity still launches capture with RC_CAPTURE whether or not the extras are present.